Robolectric tests that go through Dropbox sign-in leak state into each other. The Dropbox SDK keeps the outcome of the last sign-in for the whole process, so a later test can see an earlier test's result. Each test should start as if in a fresh process.

This plugin already resets per-process statics before each test. It calls reset(PER_PROCESS), clears SVCreatePDFAPI's sInstance through resetField, and then deals with FileProvider's cached roots. The Dropbox SDK's AuthActivity holds a static field named "result" that stores the last sign-in outcome. Nothing clears it between tests, so it survives into the next one. A test that checks for "no sign-in happened" or expects its own fresh result can then read stale data, and the outcome depends on which tests ran before it.

We don't own AuthActivity, so I can't add a reset hook to it. The plugin already has a way to null out a named static field, the same one used for SVCreatePDFAPI, so I'll use resetField on AuthActivity.class with "result" and add a short comment explaining why. The field name is a string, so it is worth checking that it exists in the SDK version we link against. A test should finish a sign-in in one test and then confirm that the next test sees no result.